The bank-account list is requested with a bare number that says which list to build. That is 1 for the user's bank accounts and 2 for picking an account during a withdrawal. The use case branches on the same literal. These magic numbers are easy to mismatch between callers and the use case, so the list kinds should have readable shared names.

Right now BankAccountUseCase branches on `type` with a `when`. The value 1 builds BankAccountsUiState items, and any other value builds SelectBankAccountUiState items. The callers pass raw literals: BankAccountsActivity passes `type = 1` in its initial load and in both reloads, and WithDrawSelectAccountsFragment passes `2` in three places. Nothing ties the 1 in the activity to the 1 in the `when`. If someone changes one literal, the screen quietly gets the other kind of item.

I'll add two package-level constants in `telbetia.finance.wallet`: BANK_ACCOUNTS and SELECT_BANK_ACCOUNT_WITH_DRAW. They should probably keep the same values 1 and 2, because the repository or backend may also read `type`. That needs a check. I'll replace every literal at the call sites and in the use case's `when` branch. I'm not adding an enum or sealed class, because that would change the `getBankAccountsList` signature through the view model and repository. Plain Int constants keep behaviour the same. The `else` branch still catches every value that isn't BANK_ACCOUNTS. A test should check that BANK_ACCOUNTS yields BankAccountsUiState items and SELECT_BANK_ACCOUNT_WITH_DRAW yields SelectBankAccountUiState items.